The metric and inch pipe-size tables in PipeSizeTables are declared as raw ArrayLists. As a result, every caller must cast each row, and the compiler raises raw-type warnings. Give both tables a proper element type so that rows read as lists of strings and the Javadoc matches.

Today metricSizes and inchSizes are public static final raw ArrayLists. Each row is a five-string List built with Arrays.asList, so the element type is really List<String>. Because the lists are raw, the compiler does not know that, and readers get Object back. I will declare both as ArrayList<List<String>> with the diamond, and import java.util.List. I will keep the concrete ArrayList in the field type so the public signature changes as little as possible. The Javadoc currently says "raw, public and mutable", so I drop "raw". The remark that set works but add or remove throws still holds, because the rows stay Arrays.asList.

Call sites that cast rows to List, or that declare raw locals, probably still compile. They should be checked and could lose their casts. The static block needs a look too, to confirm every row it adds really is a List of String. A test should check that both tables have equal size, that every row has five strings, and that the paired metric and inch rows line up index by index.